In the Launcher class, the com.android.launcher3 imports are out of alphabetical order, and the comment explaining why adManager is only kept when ads are enabled wraps awkwardly. The Settings class has a similar import-order problem. Both should follow the project's import ordering and comment-wrapping style so the code reads cleanly and lint-style diffs stay quiet.

Right now the Launcher class imports ShuffleActivity and bF ahead of BadgeBoard and BaseLauncher, which breaks the alphabetical ordering of the com.android.launcher3 block. The Settings class puts com.android.settings.dashboard.DashboardTile before com.android.settings.SettingsActivity. I'll move ShuffleActivity and bF after BaseLauncher, and move DashboardTile after SettingsActivity. That gives the ordering a standard import sorter would produce, where a class in the parent package comes before a subpackage.

The comment inside the adsEnabled branch wraps its second line after only "for that reason." I'll rebreak it so the wrap falls before "null-check it", with the wording left as it is. None of this changes behaviour. The set of imports is the same, the adsEnabled check and the adManager assignment stay as they are, and so do the com.android.c.b.a() calls. There is no new test to write. The bar is that both classes still compile and the existing behaviour around onDestroy() and showInterstitialAd() is unchanged.